The diamond dragon boss has two problems. Its contact attack almost never lands: it hovers about 8 blocks above its target, right at the edge of its 8-block hit range, so a player under it takes no damage. Its death loot is also wrong. Instead of 8 to 16 of the first drop item and 16 to 32 of the second, as its comment says, it seems to drop one of each, spawned well above the body. The dragon should hit a target it hovers over, and it should drop the stated amounts near where it dies.

The tick method of the dragon's attack goal steers toward a point 8 blocks above the target's feet. The push is scaled by 0.055 over a distance clamped to at least 1, and velocity is damped by 0.88. A hit deals 18 when the dragon is within squared distance 64 of the target, on ticks divisible by 30. The range check uses m_20280_, entity-to-entity squared distance, which probably compares the two positions, so feet to feet. Hovering where it is steered means a distance of about 8, a squared distance of about 64. The strict less-than then fails most of the time, and only passes on some overshoot. In effect the attack works by chance.

I could raise the 64 threshold or lower the 8-block hover offset. Either one shifts a tuning number that the comment documents and that probably shapes how the fight feels. I'd rather measure from the target's eyes: m_20238_ against m_146892_, which I take to be the eye position. The hover point stays where it is. The gap to the eyes shrinks by the target's eye height, so a dragon holding station above the target's feet is now clearly inside range. For a player that is probably around a block and a half. Targets with very low eye heights gain little, but they still move the check the right way. I'll update the doc comment to say the range is measured from the eyes and why that lets hits land while hovering.

The loot uses m_20000_ with an item and an int computed as 8 plus a random value below 9, and 16 plus one below 17. That overload probably treats the int as a vertical spawn offset rather than a count. The result would be a single item of each kind popping out 8 to 32 blocks up, which matches the symptom. I'll build an ItemStack with the intended count and pass it to m_19983_, the stack-taking overload. The random ranges already give 8 to 16 and 16 to 32 inclusive, which matches the comment, so the numbers stay put. Thirty-two fits in one stack, so no splitting is needed. I need to add the ItemStack import. Looting and recentlyHit are still ignored, as before, and the super call keeps running first.

Other places may well use the same item-plus-int overload expecting a count, such as other bosses or mobs in the mod. I should search for those rather than assume this is the only one. The damage-source call and the 30-tick cadence stay as they are.

For tests, I want one that places a target and a dragon exactly 8 blocks above the target's feet and runs the goal's tick on a multiple of 30. It should confirm the target takes 18 damage, and that none lands when the dragon is well beyond range. A loot test should kill the dragon with a fixed random source and check two item entities near the body, not high above it. Their counts should fall within 8 to 16 and 16 to 32, ideally covering both ends of each range.